The click listeners for the group search rows, red-packet users, bank cards and apply requests each describe their click through a different, project-local join-point type, and the package those types live in has an unclear name. Some listeners use `AopJoinPoint`, others a separate local `JoinPoint` with a `JoinPointStaticPart`. The aspect they all hand off to, `AspectDoubleClick`, works in AspectJ terms. Every listener, including the whole-row group-enter listener, should describe its click with the standard AspectJ join-point types. Click behaviour must stay exactly as it is.

Today `GroupEnterClickListener.onClick` builds an `AopJoinPoint` through `JoinPointFactory.makeJoinPoint`, passing the static `joinPoint` field plus `this`, `this` and the view. That field is an `AopJoinPoint.StaticInfo`, which `initJoinPoints` creates with `makeStaticInfo` and `makeMethodSignature`. `onClick` then wraps the listener, the view and the join point in a `GroupEnterClickClosure` and passes it to `AspectDoubleClick.aspectOf().onClickListener`. `dispatchClick` takes the same three values, with the join point typed as `AopJoinPoint`.

The cause is that these listeners use two parallel local join-point abstractions instead of AspectJ's own. I could write an adapter that keeps `AopJoinPoint` and converts it where the aspect needs it. That would keep two vocabularies, and some sibling listeners already follow the second, local `JoinPoint` pattern. So I'm moving this listener, and the related ones, straight onto `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The calls map one to one. `makeJP` takes the same four arguments, and `makeSJP` and `makeMethodSig` take the same values: the "method-execution" kind, the "onClick" name, the declaring type `com.syvenex.legou.adapter.SearchGroupAdapter$2`, the `android.view.View` parameter named "v", the "void" return, and line 79. `dispatchClick`'s parameter type changes to match.

Other code has to change with this. `GroupEnterClickClosure` probably casts the third element of its array back to a join-point type before it calls `dispatchClick`, so it still needs a look and will need updating. The same applies to the add, user and bank-card closures. Any other code that references `AopJoinPoint` or `JoinPointFactory` needs checking too. I also need to confirm that the AspectJ runtime is on the classpath for this module, and that `AspectDoubleClick.onClickListener` accepts the closure as it does now.

One edge case: the static `joinPoint` field has to be set by `initJoinPoints` before any click, so I should check where that is invoked. A test should click a row and confirm three things. The aspect receives the closure. `dispatchClick` gets a real AspectJ `JoinPoint` whose static part reports "method-execution" and `onClick` on `SearchGroupAdapter$2`. And a group whose join value is "已在群" still takes the same branch as before.